The frame source interface exposes the crop's width and height through methods named `getTop()` and `getLeft()`. Callers in the toolbox and frame views need comments to explain that the names lie. Rename them so the size reads correctly and stops confusing people.

Today `LayoutFrameSource` declares `getLeft()` and `getTop()`, documented as the frame's left and top. `CropInfo` actually returns `bounds.height()` from `getLeft()` and `bounds.width()` from `getTop()`. So in the toolbox view, `new SizeF(selected.getTop(), selected.getLeft())` does yield width by height, but only a comment makes that clear. `LayoutFrameView` relies on the same trick. Nothing is numerically wrong. The problem is the naming, which invites someone to "fix" the argument order and swap width and height.

I'll rename the interface methods to `getWidth()` and `getHeight()` and update the Javadoc. I'll apply the rename in `CropInfo` and `EmptyCropInfo`, which still return zero for both. Both `SizeF` call sites become width then height, and the explanatory comments go away. Any other implementers or callers probably need a look too. A test should pin down that a 100-wide, 40-high crop reports width 100 and height 40, and that the size view shows the same.